Composable code across the app still refers to the composer as `androidx.compose.runtime.Composer`, while the runtime classes it actually works with live in the `U` package. These files should consistently use the project's own composer type so the Compose code builds and links cleanly.

Today this lambda casts its second argument to `Composer` from `androidx.compose.runtime` in both the `$this$Card` branch and the `$this$AnimatedVisibility` branch. The same composer is then passed to things like `G0_2.o(...)` and used next to `q_2 composerImpl`. The file's other runtime imports, `U.d_2`, `U.q_2`, `U.i0_2` and `U.z0_2`, come from the `U` package. The project's composer interface appears to be `U.m_2`, and `q_2` is probably its implementation, since other call sites cast the composer parameter straight to `q_2`. Typing it as the androidx `Composer` leaves a mismatch that probably breaks compilation or linking wherever the two types meet.

The fix is to swap the import for `U.m_2` and retype both local `composer` variables. Nothing else in the lambda bodies changes. Public composable signatures elsewhere, such as `TopAppBarWithBack`, `ExploreTabView` and `LazyImage`, and the dialog and segmented-control functions, need the same parameter type. If they don't change too, callers and callees disagree. I could add an adapter instead, but a direct rename is simpler and keeps every file consistent. A build check that no `androidx.compose.runtime.Composer` references remain is the main verification. A render of the premium card would confirm runtime behaviour.